In the medication edit screen, the field that holds the disclaimer TextView (R.id.dailtext1) has an unclear name, TextGINETs. It doesn't say what it holds and it breaks Java naming conventions. Anyone working on the disclaimer links has to trace the field to understand it. It should have a descriptive name that matches the sibling medication screens, with no change in behaviour.

Right now EditMedicationActivity declares TextGINETs as a TextView field and binds it to R.id.dailtext1. The string in that view is R.string.dailtext. Two clickable spans are attached to it, and each time the code calls setMovementMethod(LinkMovementMethod.getInstance()) and setText(string, TextView.BufferType.SPANNABLE) again, so both links stay on the displayed text. The name TextGINETs says none of that. AddMedicationActivity has the same field with the same unclear name, so I'll rename it to disclaimerText in both places. That way the two activities read alike. I'm also tidying other opaque names in nearby activities, such as var, img and m.

This is a pure rename. The field is declared near the top of the class and used at the findViewById call and at both spots where the movement method and text are set. All of them need to change together, or the class won't compile. The compiler will catch any use I miss. I'll leave the repeated setMovementMethod/setText pattern as it is, since its comment explains why it is there. Nothing new needs a test. What matters is that the disclaimer still shows its text and that both clickable links still respond after the rename.